Favourite lookup is broken now that history rows carry two-letter BCP-47 language codes (such as "en" and "es") instead of three-letter ISO-639-3 codes. Checking whether a translation pair is already a favourite must match on the new code columns, so the existing saved entry is found.

Today TransSDaoImpl.findFavourite builds its SELECT against src_iso3_code and tar_iso3_code and binds the caller's srcCode and tarCode to those columns. The entity has probably moved to src_bcp47_code and tar_bcp47_code, since the test now builds HistoryItem with srcBcp47 and tarBcp47. If so, the old column names either fail to compile against the schema or compare two-letter codes to three-letter values, so no favourite is ever found. I rename only the two columns in the query string. The bind order, the LIMIT 1 and the four-argument count stay as they are. I don't add a mapping layer between iso3 and bcp47 codes, because callers already pass two-letter codes.

The interface doc should state that the codes are the 2-letter bcp47 ones. Other queries, the entity, and the schema or migration still need a look for leftover iso3 names. The database test should insert a row with "en"/"es" and find it by those codes. It should return null when the target differs, for example "fr".